The model classes that load recharge levels and coin balances run their network calls through a task library, but the code refers to it with opaque single-letter names such as `h.a`, `h.a_5`, `h.b_3`, `f` and `task.e()`. This makes it hard to tell what runs on a background thread, what runs on the UI thread, and where results come from. I want these loaders, and the others that use the same pattern, written against the Bolts task library's normal public names. Behaviour must stay exactly as it is now. Readable threading code matters because these callbacks drive UI updates.

In `RechargeModel`, both `loadRechargeLevers` and `loadCoins` currently follow the same pattern. `h.a(callable, h.a_5)` runs an `ApiService` request, such as `getRechargeLever(token)` or `getCoins(token)`. Then `.b(new f<...>() { a(h<...> task) }, h.b_3)` handles the result. If `task.e()` is non-null, it goes to `onLoadSuccess`. Otherwise `onLoadStart` is called, which the comment describes as how a null result is reported. The names give no hint that the first executor is the background pool, the second is the UI thread, `b` is continue-with and `e()` is the result. That is the whole problem: the logic is fine, but it is unreadable.

I plan to rewrite these calls with the Bolts API. That means `Task.call` on `Task.BACKGROUND_EXECUTOR`, followed by `continueWith` taking a `Continuation` whose `then(Task<T>)` reads `getResult()`, and dispatching on `Task.UI_THREAD_EXECUTOR`. I choose `continueWith` rather than `onSuccess` on purpose. The current continuation runs whatever the outcome, and a failed call surfaces as a null result that falls into the `onLoadStart` branch. `onSuccess` would skip the continuation on failure, so the callback would never fire. Each branch and callback should stay exactly as it is, including the null check and `return null`.

The same pattern appears in `RechargeBillModel`, `HomeListModel` (including the `fetchRooms`/`fetchSpecials` helpers, whose return types become `Task<...>`), `RankingModel`, `DialogHelper.fetchAndShow` and `UpgradeService`. These all need the same treatment so the project uses one consistent vocabulary. `DialogHelper` uses fully qualified names today, so it needs new imports. The remaining callers of these single-letter names probably live in other classes, and I should search the whole project for them. The build also needs to resolve the `bolts` package, which still needs a look in the dependency setup.

For tests, I would stub `ApiService` for `loadCoins` and `loadRechargeLevers`. When the API returns a bean, `onLoadSuccess` should receive that bean on the UI thread. When the API returns null, `onLoadStart` should be called and `onLoadSuccess` should not.